The setup editor has several faults. Asking whether a property is set fails on the editor's own property ids, when it should report whether the property carries a non-empty overriding value. A setup file given by a bare relative name loses its own directory when include paths are made relative. A setup whose device is written as an `include`, not an `instance`, shows no matching device choice. Choosing a configuration that fails to load reports no error. Unique naming of newly added components walks the wrong nodes when some nodes are hidden. Each of these should behave correctly.

`isPropertySet` casts its argument straight to `Tag` and reads the `Value` attribute. The ids the editor hands out for properties are `PropertyDescriptor` objects, though, so the cast probably fails for any caller using those ids. The answer the caller wants lives in the descriptor's `overriddenProperty`. A property counts as set when that override tag exists and its `Value` is non-empty. If the id is not a descriptor, or there is no override, the answer should be false rather than an exception. A test should check both cases: the connection's "JTAG Clock", which the setup overrides, reads as set, and the cpu's "Reset Mode" does not.

Relative include paths are built from an array whose first entry is the setup file's parent directory. `new File(name).getParentFile()` returns null for a bare file name like "x.ccxml", so the setup's own folder drops out of the candidates. The fix is to go through `getAbsoluteFile()` first. The same pattern appears twice in this editor, once for file-valued properties and once when adding components, and once more in `SystemSetupWriter.createNewConfiguration`. All three need the same fix so the relative paths agree. While in the writer, its output stream should be closed with try-with-resources, which means catching `IOException` instead of only `FileNotFoundException`.

When the editor works out which device is selected, it looks at the first written tag for the device. Only an `instance` tag has its href resolved and compared with component files. A setup that writes its connection or device with `<include href=...>` is just as valid, but today it gets no match. Treating `include` the same way is the narrowest fix. It should also help the basic page list the device choices for such a file. A test should rewrite the sample setup's connection instance as an include and check that the device list still comes out as the three sample entries.

In the branch where the chosen device is a configuration, the result of `addComponent` is dropped, while the connection branch stores it in `errMsg`. A configuration whose platform points at a missing module therefore seems to succeed. Assigning the result to `errMsg` lets the property error surface. A test should break a copy of the sample configuration with an instance pointing at a missing file, select it, and expect the error to begin with "Trouble parsing include or instance xml file" and a newline.

`createUniqueNames` starts from `getFirstVisibleChild(parent)` and then steps with plain `XMLParser.GetNextSibling`. If the parent is suppressed, as a hidden configuration is, the first visible child may sit deeper than a direct child. Stepping raw siblings from there then mixes hidden and shown nodes. I'll step with `getNextVisibleChild`. That walk can leave the parent's subtree, so I'll stop as soon as `compareDocumentPosition` says the node is no longer contained by the parent. Stopping there, rather than counting depth, copes with any nesting of hidden levels. I still need to check that `getNextVisibleChild` walks in document order. A test should add a component and check that only shown nodes get renamed.

Separately, the hardware database reader's handling of `processors` needs a look. It descends into the element's first child but never climbs back out, and an empty `processors` element yields null and ends the walk. The walk has to return to the element's following sibling, and a test should cover an empty `processors` followed by more children.